The request-body serializers in this package, DeleteNotificationRequestSerializer among them, are still written against kotlinx.serialization's own interfaces and internal classes. Everything else in the package resolves the same names locally. The serializers should be moved onto the package's own serializer abstractions so they build consistently with the rest of the code. They must keep the same element order and element types.

Right now DeleteNotificationRequestSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization and implements KSerializer directly. Its childSerializers builds a four-slot KSerializer array and fills every slot with the single StringSerializer.INSTANCE, in the user, account, notificationId, date order documented in the class comment. The sibling serializers, such as ChangeStateBodySerializer, ReasonRemoveBodySerializer and PartitionResponseSerializer, are moving the same way. They drop the kotlinx imports and lean on same-package names: a Serializer interface, a KSerializer2 element type, and, for nullable elements, ChartUtils.ensureDescriptor in place of BuiltinSerializersKt.getNullable.

For this class the work is mechanical. I delete the imports so that SerialDescriptor, StringSerializer and the rest resolve within the package, switch the implemented interface to Serializer, and retype childSerializers and its array and local to KSerializer2. There are no nullable elements here, so ensureDescriptor is not needed. I still need to check that the package-local StringSerializer.INSTANCE is assignable to KSerializer2. The array still has to have four slots in descriptor index order 0 to 3. A test should serialize and deserialize a DeleteNotificationRequestBody and confirm all four strings survive, each in its own position.